When I tap "What RAI can do" in the chat disclaimer, the help dialog's tips land on top of each other, so "Scheduled tasks" and "Gmail and your phone" overlap and can't be read. The tips should stack vertically, one under another, so the help is legible.

AppDialog wraps its content in a Box, which stacks every child at the same origin. The help dialog probably passes its tips as sibling composables straight into that content slot, so they are all drawn over one another. Making the dialog's container a Column lays the children out top to bottom. That fixes every dialog that passes several children. Dialogs with a single child should look the same, though I should check any caller that relied on Box's overlay or alignment behaviour. The other option is to wrap the help content in its own Column, but that leaves the trap in place for the next multi-child dialog.

For the test, I open a chat and find the disclaimer node by its "What RAI can do" text. The link is a clickable child node inside that text, so I look among its children for the one carrying OnClick and invoke it on the UI thread. I wait for "Scheduled tasks" to appear. Then I assert that the "Gmail and your phone" bounds start at or below the bottom of the "Scheduled tasks" bounds, which pins down the vertical order rather than just that both exist.